The bank list row view loads its vector icons through an unclear helper, `h_2.a`, from a package named `g.y.a.a`. It also reads its styled attributes from a separate `AttrIds` holder instead of the app's own generated styleable arrays. Nobody reading the code can tell what these calls do. The shared list views should use the standard AndroidX vector-drawable loader and the app's `R.styleable` arrays, so the code is readable and maintainable. The icons, attribute indexes and visibility behaviour must stay as they are.

Right now `NBCBankView` inflates `LogoTitleBinding`. If a resource id for the bank logo is nonzero, it sets the drawable from `h_2.a(getResources(), resourceId, null)` and shows the logo while hiding the letter shape. It reads `AttrIds.AccountView` and takes index 1 as the icon type. For type 3 it loads `ic_arrow_drop_down` through the same helper. The helper's call form (resources, id, theme) matches `VectorDrawableCompat.create`, so that is probably what it wraps. The AndroidX call is the obvious replacement.

For the attributes, `R.styleable.AccountView` is the generated array. I keep reading index 1 with the same default of 0, so the icon-type mapping is unchanged. This assumes the generated array orders its attributes the same way `AttrIds.AccountView` did. That is worth checking, because index 1 is positional. The comment noting that this view borrows the AccountView styleable stays true.

The same cleanup has to be done in the sibling views. `TransferView`, `MessagingView` and `AccountView` all use `h_2.a` and `AttrIds`. Those last two also use the unclear `d.d` and `d.e` helpers, which map to `AppUtils` phone masking and account shape colour. I switch them together so nothing still imports the old classes, and then check whether any other callers remain. One edge case: `VectorDrawableCompat.create` can return null on a bad resource. The old helper probably behaved the same way, but I should confirm it. A simple test should inflate the view with each icon type and with zero and nonzero logo ids, and pin the visibility of the right icon, the logo and the letter shape.